NoopAdListener still routes its parameter null checks through util.runtime.KotlinIntrinsics. The neighbouring ad loader code uses the standard Kotlin runtime's Intrinsics for the same checks. This listener should follow suit so the ad package depends on a single null-check helper and builds consistently.

Today NoopAdListener implements AdPreloader.ShowListener and does nothing except guard its @NotNull parameters. In onAdReady it checks the AdRenderer, and in onError it checks the message string. Both calls go to KotlinIntrinsics.checkParameterNotNull, with a name argument from StringDecoder.decode(""). The sibling classes it works with, such as SplashAdapter, AdPreloader and NativeAdCache, are moving to kotlin.jvm.internal.Intrinsics. I want this listener on the same helper so the ad package has one null-check source. A later check can then show whether util.runtime.KotlinIntrinsics is still used anywhere.

The fix is to swap the import and call Intrinsics.checkParameterIsNotNull. I keep the same arguments, so each method still checks the same value with the same name argument, and the methods between the two shown stay as they are. I'm not dropping the checks and relying on the annotations alone, because keeping them matches how the other adapters behave. A test should pass null to onAdReady and to onError, expect an exception each time, and confirm that non-null calls return quietly.